The preset-loading code in the info plate controller calls the LoaderManager through an opaque, single-letter method name, `g`. That makes it hard to tell whether each radio, SiriusXM, user-preset and HD Radio loader is started fresh or reused. Each refresh sets up a new band in the bundle, so it needs to restart the loader with the current band code. The calls should use the standard, readable LoaderManager method names, consistent with the other presenters and controllers that load presets or songs.

Right now each preset refresh in this controller checks for a band (mRadioBand, mSxmBand or mHdRadioBand) and a non-null mLoaderManager. It builds a Bundle with BAND_TYPE set to the band code masked to 8 bits, then calls mLoaderManager.g with the loader id (RADIO_PRESET_LOADER_ID, SXM_PRESET_LOADER_ID, RADIO_USER_PRESET_LOADER_ID or HDRADIO_PRESET_LOADER_ID), the bundle and this as callbacks. What `g` actually does is unclear from its name. The trouble is readability and intent, not the arguments.

The band can change between calls, and onCreateLoader reads the band byte back from the arguments. So the right semantics is restartLoader, which discards any existing loader for that id and builds a new one with the new bundle. initLoader would keep an existing loader and its stale arguments, so it is the wrong choice here even though other places use it. The other call sites that pass a fresh band bundle get the same rename to restartLoader: the SXM presenter and the InfoCardController. Places that start a loader once move to initLoader, and teardown calls move to destroyLoader. I should still check any remaining single-letter LoaderManager calls elsewhere in the project.

The guards, the bundle contents and the `& 0xFF` masking stay as they are. A test should pin down that a second refresh with a different band re-invokes onCreateLoader with the new BAND_TYPE byte. It should also check that nothing happens when the band or mLoaderManager is null.